The Current Directory browser opens with the Help browser's size rather than its own directory size. Also, a saved layout that names the component by a class name ending in "WorkspaceBrowser" fails to recreate the workspace browser. Both should be fixed so restored desktops look right.

In createComponentFromClass, the class-name dispatch recognizes only names ending in "Workspace" for the workspace browser. A name ending in "WorkspaceBrowser" does not end in "Workspace", so it falls through to super.createComponentFromClass and the workspace browser is probably not rebuilt. I'm adding the "WorkspaceBrowser" suffix as a second test next to "Workspace" that also routes to createWorkspaceBrowser. Rewriting the check as a contains() test could catch unrelated classes, so I'm keeping the explicit suffix checks.

The second problem is in the file browser code. Both the setSize call on fFileBrowser and the DTClient built for "com.mathworks.ide.browsers.FileBrowser" take helpSize's width and height. It looks like a copy-paste slip. They should use directorySize. I still need to check that directorySize is set up before these run, the same way helpSize is. A test should confirm that a "…WorkspaceBrowser" name returns the workspace browser and that the file browser's client gets directorySize.